The RustBufferByReference helpers mark getValue's return and setValue's parameter with a nonstandard NonNull2 annotation from an unclear package. Lint, Kotlin callers and the IDE ignore it, so the null contract goes unchecked. These sites should carry the standard AndroidX nullability annotation instead.

This class wraps a ByReference whose native memory holds a RustBuffer: capacity at offset 0, len at 8, and a data pointer, per the class comment. getValue copies those fields into a fresh RustBuffer.ByValue, and setValue writes them back after QY0.p checks that value is not null. Both signatures are marked with NonNull2, imported from the unnamed package. Android lint and Kotlin nullability inference only honor known annotations such as androidx.annotation.NonNull, so today the contract is declared but nothing checks it.

I'll swap the import and both annotation sites for androidx.annotation.NonNull. Runtime behavior stays the same: QY0.p is untouched and the offsets are untouched. Several sibling RustBufferByReference classes in other uniffi packages need the same change, and some of them also move Intrinsics to kotlin.jvm.internal. This file uses QY0, which I'll leave alone. I still need to check that androidx.annotation is a dependency of every affected module. A test should confirm that a ByValue written through setValue and then read back with getValue round-trips capacity, len and data unchanged.